The hide-apps fragment does not line up with the rest of the launcher. It calls an unclear `e()` for its host activity and reads an app list from `New_iLauncher_MainActivity` under a name the main activity no longer uses. The hide screen should use the shared home-screen app list and the standard way of getting the host activity, so it builds and lists apps again.

In `onViewCreated`, `UnHide_Apps_Activity` gets its context from `e()`, whose meaning is unclear. It then takes `New_iLauncher_MainActivity.appInfoList` straight from a static field. If that field is null, the RecyclerView gets no layout manager or adapter. The home grid's `AppRowAdapter` now iterates `New_iLauncher_MainActivity.appInfos`, and `SelectApp_For_AppLock` is moving from `installedApps` to the same field. So there is one shared list, and this fragment should read it too. I'll use `getActivity()` in place of `e()`, since that plainly returns the host FragmentActivity that `AppListAdapter`'s hide-mode constructor expects. I'll also update the header comment to name `appInfos`.

I'm keeping the null check. Whether `appInfos` can still be null when this fragment opens needs a look in the main activity. `getActivity()` can be null if the fragment is detached, but in `onViewCreated` it should be attached. `AppListAdapter` already drops the launcher's own tiles and apps already in "app_hide". A test should check that the hide list shows the non-hidden entries from `appInfos` and stays empty when the list is null.